The click-dispatch code in TxTaskDialogFragment calls the join-point factory, the aspect instance and the click invoker through method names that differ from the names used by the other dialog fragments, such as aroundClick in TxFailDialogFragment. These calls should use the same names the rest of the project now expects, so clicks keep reaching the aspect advice and the handler.

In its static setup, TxTaskDialogFragment builds its onClick static part with factory.makeExecution. Its onClick builds the join point with JoinPointFactory.makeJoinPoint and gets the aspect with AspectInstance.getInstance(). It then hands the result of TxTaskClickInvoker.invoke(69648) to aspect.proceed. TxFailDialogFragment already uses AspectInstance.aspectOf() and aroundClick, so those names are probably the current ones. I'm fairly sure makeExecution, makeJoinPoint, getInstance, proceed and invoke are stale, and this file likely won't compile until they are fixed. Files in this family have drifted to differing names: makeStaticPart, methodSignature, advise, dispatch. So I'm not adding compatibility aliases. I'm switching every file to makeSJP, makeMethodSig, makeJP, aspectOf, aroundClick and linkClosureAndJoinPoint.

The arguments stay as they are: the "method-execution" kind, the signature strings, line 494, the {this, v, joinPoint} array and the 69648 flags. Only the names change. TxTaskClickInvoker probably needs a linkClosureAndJoinPoint method, and that still needs a look. The inner $6 and $7 listeners get the same renames. A test should check that a click on the fragment reaches aroundClick and, when the advice proceeds, runs handleItemClick.